Deleting selected messages misbehaves when the user presses the delete-selected button more than once. Each press appends the chosen positions to the activity's selected list again, so stale or duplicated positions build up. Each press should reflect only the current selection. The toast call also needs to match the ToastUtil API used elsewhere.

In the rl_delete_choose branch, MsgClickListener points msgActivity.selectedKeys at MsgAdapter.deleteId itself, so that list always reflects the adapter. selectedIds is a separate list, and the loop only appends each MsgAdapter.deletePosition entry to it. If the user presses delete, cancels the confirmation, changes the selection and presses again, selectedIds still holds the earlier positions plus the new ones. Whatever later uses those positions for the delete probably removes the wrong rows or the same row twice. I'll clear selectedIds right before the loop so it is rebuilt from deletePosition on every press. I'm not aliasing it to deletePosition the way selectedKeys is aliased to deleteId, because a copy keeps it independent of later changes in the adapter. CatEyeMsgClickListener copies positions the same way and needs the same clear on selectedPositions.

The empty-selection toast calls ToastUtil.show. The call sites changing alongside this one use ToastUtil.showToast, so this call switches to showToast with the same message. A test should select items, press rl_delete_choose twice and check that selectedIds equals deletePosition with no duplicates. A second test should press with nothing selected and check that the toast appears.